The test harness can only add or replace descriptor lines when starting the MIDlet. There is no way to start it with a descriptor key missing, such as the More games URL. That leaves the no-network catalog path untestable. Tests need to be able to drop a key.

Right now `start(String... overrides)` copies the base descriptor and skips any line whose key an override replaces. It then appends every override verbatim with `lines.addAll(extra)`. So an override always ends up as a line in the JAD. A test that wants the MIDlet to behave as if `NAMCO-MG-URL` were never set has no way to express that. Writing an empty value would still leave the key present, and the MIDlet may treat that differently from an absent one.

I'll keep the override format and let an override that is just a key ending in ":" mean "leave it out". It still suppresses the matching base line, probably through the same key match, but it is not itself appended. This means no new parameter or method, and callers such as `startToTitle(overrides)` pass these through unchanged. An override with a value still ends in something other than ":", so it is unaffected. The doc comment needs to describe the new form. A test should start with "NAMCO-MG-URL:" and check that the catalog still opens and that Back returns to the canvas.